Several branches of ValueMapper's switch give their parameter misleading local names. File arguments are called cacheDir or text2, and ImageMedia arguments are called cacheDir2, cacheDir3 or fileSystemName2. Two of the File branches also keep a Unit.INSTANCE in a local named rootFile or fileSystemName before wrapping it. Anyone reading these cases is misled about what the values are. The names should match their types, and the code should read plainly, with behaviour unchanged.

In cases 10 and 13 the code casts the parameter to File, runs the not-null check on it under the label "it", and then stores Unit.INSTANCE in a local named rootFile or fileSystemName before returning new x1.g_2 of that local. The names suggest a directory or a file system is involved, but the wrapped value is always Unit. In cases 11, 14 and 15 an ImageMedia is cast, checked and dropped, and Unit.INSTANCE is returned, yet the locals are called cacheDir2, cacheDir3 and fileSystemName2. I'll rename the File locals to file and file2 and the ImageMedia locals to media, media2 and media3. The suffixes are probably needed only if these cases share one scope, which I still need to check. I'll pass Unit.INSTANCE straight into x1.g_2 so that no misleading local stays.

Behaviour must stay exactly the same. The casts, the not-null checks with the "it" message, and the return values all stay as they are. Only the local names change, and in cases 10 and 13 one temporary goes away. There is no logic to test. A check that each case still throws ClassCastException on the wrong type, throws the null-parameter error on null, and returns a g_2 holding Unit or plain Unit is enough to confirm nothing moved. Other cases in this switch may have similar leftovers, so they probably deserve a quick look too.